The screens that send a user on to complete their profile after a name check (the child-name screen and the XXT name-verification screen) must keep closing once that profile screen returns success. They still refer to its old request-code constant, which is going away.

Today SetChildNameActivity launches RegUserInfoActivity when the server answers code "00000". It launches it for a result with RegUserInfoActivity.REQUEST_CODE. In onActivityResult it calls finish() only when that same code comes back with RESULT_OK, so backing out returns the user to the screen. VerifyNameXXTActivity follows the same pattern. RegUserInfoActivity is probably settling on a single request-code constant, requestCodeChooseCity, and dropping REQUEST_CODE. Any caller still using the old name then stops compiling, or would otherwise drift away from the code the screen expects.

Inventing a local request code in each caller would be the wrong fix. The launch and the check must use the same value, so the simplest choice is to point both at requestCodeChooseCity. The launch and the onActivityResult comparison in each screen have to change together. Other references to REQUEST_CODE in the project probably still need a look. A test should pin down that a successful registration result closes the name screen and that a cancel leaves it open.